After the login popup closes, late callbacks can still reach its views. A send-code response that arrives after closing, a countdown tick, or the login-success path can touch the old popup window or its buttons and fields. The closed popup should let go of its views, and any late callbacks should quietly do nothing instead of acting on them.

In the dismiss handler, LoginPopupWindow cancels the countdown timer and reports the login state through callback.userLogin, but it keeps its references to popupWindow, btn_sendCode, btn_login, et_phone and et_code. Other work can outlive the window. The send-code request's response handler calls btn_sendCode.setEnabled(false) and timer.start() when the code is 0. The timer's onTick already checks popupWindow.isShowing(). The login-success handler calls popupWindow.dismiss() after uploadData(). So a response that lands after the user has closed the popup can restart the timer on a dead window and hold the views longer than needed.

My plan is to null those five fields in the dismiss handler and guard each late entry point. In the send-code response, I return early when btn_sendCode is null, so the timer never restarts. In onTick, I check popupWindow for null before isShowing. In the login handler, I only call dismiss when popupWindow is non-null. I would rather not rely on isShowing alone, because that keeps the views referenced. I should still check any other handlers that touch et_phone, et_code or btn_login after dismissal; they probably need the same null check. A test should dismiss the popup, then deliver a successful send-code response and a login success, and confirm there is no crash and the timer does not start.